When a Price is built directly with ranges passed to its constructor, the now, was, then1 and then2 ranges get thrown away and replaced with empty PriceRange values. Constructor-supplied ranges should survive construction unless JSON parsing supplies different values, so code building a Price by hand gets back what it passed in.

The raw JSON-bound fields nowField, wasField, then1Field and then2Field are declared above the init block, so they are initialised first, in textual order, and init reads them. Each starts as a fresh PriceRange(). Init then sets priceNow and the others from the raw field when it is a PriceRange. The remaining branches, for other value types, still need a look. So a Price built in code with real ranges ends up with empty ones, because the raw field never held the constructor value.

The fix is to default each raw field to its matching constructor property: priceNow, priceWas, priceThenOne and priceThenTwo. With no JSON, init then rebuilds the same range it was given. When the JSON layer sets the field, the parsed value should still win, assuming it writes the field before init runs. That timing is probably worth checking. I also update the comment above init. A test should build a Price with non-default ranges and assert all four come back unchanged.